SaeRedPointsOptedInFragment needs an app configuration manager when it is injected. Today the fragment's component fills in the view model, value formatter and base fragment dependencies, but leaves the configuration manager unset. The fragment needs it ready before it is first used.

The component's inject method currently sets the base fragment dependencies, such as fragmentParamsHandle. It then sets viewModel from provideViewModelProvider and valueFormatter from standardFragmentDependenciesComposition, and returns the instance. The fragment is gaining an appConfigurationManager field, and SaeRedPointsOptedInFragment_MembersInjector gets an injectAppConfigurationManager method that assigns it directly. Nothing calls that method yet, so the field would stay null. I need one more call in the inject method, placed after valueFormatter and before the return.

For the source I take an accessor on standardFragmentDependenciesComposition, the same way valueFormatter is wired. The other choice would be a new module provider, which means more plumbing for one dependency. The accessor I call is shopsManager(). Its name does not clearly match AppConfigurationManager, so I still need to check that its return type really is that manager before relying on it. I wrap the value in Preconditions.checkNotNullFromComponent like its neighbours, so a null provision fails at injection rather than later. A test should inject the fragment and check that appConfigurationManager is non-null and is the instance the composition supplies.